Several network callbacks and helpers in the management-company detail screen use misleading names. The method that leaves a branch is spelled `quietBranch` ("quiet" where "quit" is meant), and its parameter is an unexplained `bid`. Several `Success` callbacks name their `Request` argument `response` even though it is the request. This makes the screen harder to read and search, and it sits badly with similar cleanups in other activities. The names should say what they hold, with no change to behaviour.

The leave-branch action in this activity calls `quietBranch(branchId)` from a dialog's click listener. The method puts its `bid` argument into the map under the key "branchId", next to tokenCode and driverId, and posts it. "Quiet" is probably a misspelling of "quit", and the comment above the method (退出司管) confirms that the intent is to leave the company's management. Several `HttpCallBack.Success` overrides in this screen take a `Request` but call it `response`, which suggests a server reply. That is confusing right next to the `result` string that really holds the body.

I'm renaming the method to `quitBranch` and its parameter to `branchId`, which matches the map key and the variable the caller already passes. I'm also renaming the `Request` parameter to `request` in every `Success` override here. Parameter names in an override don't affect dispatch, so the callback contract stays the same. None of the bodies I touch reads that parameter, so no other line changes with it. The request map, its keys and the endpoint handling stay the same.

The method is private, so its only caller is the dialog listener in this class, and that caller changes along with it. I'm keeping this a pure rename. The uncaught Gson parse noted in one callback is a separate matter that I'm leaving alone. No behaviour test is needed. A compile check, plus confirming that the quit dialog still triggers the same request, should be enough.